Refreshing an entry in GlobalNetwork's weight cache currently also writes the value into the network's rssi bookkeeping, through a static call that has no network instance. Weight refreshes should only keep the Double as the entry, leaving rssi recording to the code that owns the network.

Right now NetworkDoubleUpdater casts the updated object to UniId and the update to Double. It then calls GlobalNetwork.DeviceListener.cacheValue(uid, value, timeMs) and returns the value. That updater serves GlobalNetwork's weight cache. The rssi recording it triggers belongs to the network itself, GlobalNetwork.cacheValue, and that needs an instance this stateless singleton does not have. A static path can't tell which network the device is on. So I drop the side effect and keep the updater as a plain "return the Double" step. I'm not adding a network field, because the updater is a shared singleton.

The casts stay, so a wrong key or value type still throws ClassCastException. DoubleValueUpdater in DeviceListener's rssi cache gets the same treatment and stops calling access$4300. I still need to check that whoever owns rssi now calls GlobalNetwork.cacheValue on the right instance, so values aren't silently lost. A test should pin two things: the updater returns the same Double, and it records nothing in any network.